The wallet handler does not compile. Several of its imports point to short package names (`ak`, `dj`, `il`, `l9`, `ug`) that do not exist in the project, so logging, the event-bus subscription annotation, the UI event types and the wallet types cannot be resolved. The handler should build against the SDK's own logger, the EventBus library and the project's UI and wallet packages, in line with the NFC activity that uses it. Behaviour should stay the same.

Right now the handler imports `ak.HiltHostC`, `dj.WalletLog`, `il.Subscribe`, `l9.WalletUiEvent`/`WalletUiEventType` and a set of `ug.*` wallet types. None of these resolve. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` clearly belongs there too. The wallet listener, providers, status, type and Samsung connection live in the `wallet` package the activity already uses. The UI event and its state enum belong in `ui`, where the activity imports `UiEvent` and `UiState`. Those two types need to exist: an event that carries a `UiState`, and the enum of screen states.

I'll repoint the imports with `as` aliases rather than rename every use in the body. That keeps the change small and leaves the event handling untouched. So `ErrorReason` becomes `WalletErrorReason`, `UiEvent` becomes `WalletUiEvent`, and `UiState` becomes `WalletUiEventType`. `HiltHostC` is an unclear name. Aliasing it to `CynefenLog` lets whatever uses it keep compiling, but those uses still need a look. `WalletLog.log` has no real counterpart, and `CynefenLog` is already imported, so the Samsung branch logs with `CynefenLog.i` instead.

Other code has to line up. `Features` imports a `wallet.ComponentContextWrapper` that also needs resolving. The activity now calls `getApi()` on the handler, so I should check whether `api` is exposed in a way that call compiles. A test should confirm the module builds, the subscribed handler still receives events on its configured thread mode, and the Samsung provisioning path still logs and starts an `ACTION_VIEW` intent with the event's URI.